The list-input widget still depends on an adapter base class, a background loading-task base and a toast helper that the project has retired in favour of newer shared ones. Because of that it no longer fits with the rest of the UI layer, and its subclasses cannot supply adapters built on the current adapter base. The widget should work on the current shared adapter, loading-task and messaging utilities, the same way the sibling grid and non-scrolling list widgets do. It should behave exactly as before: it loads through the subclass's request, shows the data or the empty page, toasts the server message when the status is not "1", and shows the error page when nothing comes back.

Today InputViewBaseListView keeps a BaseListAdapter from cn.com.base.lib.adapter and fills it through setDatas. Its abstract getAdapter returns that same type. Loading runs through an inner ListLoadTask that extends AsyncLoadTask with three type parameters (Void, Integer, and the BaseEntry result). It overrides fetchInBackground to call requestData and handleResult to branch on getStatus() equals "1". It also overrides finishLoad and onFailure, and onFailure calls showError. Failure messages go through ToastUtils.showToast using the task's context. All three of those dependencies are the old generation. The sibling widgets, meaning the grid view, the non-scrolling list and SelCategoryPtrListView, are moving to ListBaseAdapter, LoadingTask and MessageUtil at the same time. If this class is left behind, its subclasses cannot share adapters with them.

I could keep a thin shim that maps the old names onto the new classes. That would only prolong two parallel vocabularies, and the sibling classes already migrate directly. So I rename inside this class instead. The adapter field, the import and the abstract getAdapter return type become ListBaseAdapter, and setDatas becomes setItems. ListLoadTask extends LoadingTask with two type parameters. The Integer progress type goes away, which I expect is fine because nothing here publishes progress. The hooks map one to one: fetchInBackground becomes doInBackground, handleResult becomes onSuccess, finishLoad becomes onPostExecute (still just delegating to super), and onFailure becomes onNoResult (still calling super and then showError). The toast becomes MessageUtil.showShortToast. The context field on the new task base appears to be named context2. The name is unclear, so I will check that it is the field LoadingTask exposes and that it is non-null when onSuccess runs.

The constructor signature (context, progressMessageId, errorMessageId, isAnyc) stays as it is. That signature needs to match LoadingTask's constructor, and SelCategoryPtrListView passes the same shape, so it probably does. The executeOnExecutor call with a cached thread pool is unchanged. I also need to confirm that LoadingTask routes a null or absent result to onNoResult rather than to onSuccess. Otherwise result.getStatus() would throw where the old onFailure path used to catch the case. The status "1" check, the empty-page fallback and the onDataLoaded call all stay the same.

Every concrete subclass of InputViewBaseListView overrides getAdapter, so each one has to change its return type and its adapter's superclass to ListBaseAdapter. Any subclass that calls adapter.setDatas or getDatas directly needs setItems or getItems. Those subclasses still need a look across the project. The same applies to anything else that references ListLoadTask's old hook names.

A test should pin down three paths. A response with status "1" and a non-empty list puts the items in the adapter and flips to child 0. A status other than "1" clears the list, shows the empty text and raises a short toast with the server message. A missing result goes through onNoResult and reaches showError. In every path where a result arrives, onDataLoaded should still be called once.